On the hourly-worker order screen, the app misbehaves when location is unavailable. On Android 13 and newer, registering the broadcast receiver without saying whether it is exported is a problem. When the user refuses location permission, the app keeps asking again. When an AMap location attempt fails, it retries endlessly. The screen should register its receiver properly on new Android versions. It should use location only when coarse location is granted, and otherwise tell the user, in Chinese, to pick the loading point by hand.

Right now the activity calls registerReceiver(Receiver, makeIntentFilter()) with no export flag. Newer Android versions expect one for receivers registered at runtime. Since this receiver only handles the app's own broadcasts, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist there. The permission onFailed callback checks WRITE_EXTERNAL_STORAGE and LOCATION_HARDWARE. LOCATION_HARDWARE is a system permission a normal app probably never gets, so the check almost always fails and falls into checkPermissionForLocation() again. That is a loop of prompts, and once the user chooses "don't ask again" it just spins. The AMapLocationListener has the same pattern: on an error code, or on a null location, it calls startSingleLocation() again with no limit.

My fix is to check the permission that location really needs, ACCESS_COARSE_LOCATION, and call initLocation() if it is granted. Otherwise I show a short toast through ToastUtil asking the user to choose the loading point manually. On a location failure I show a similar toast instead of retrying. I considered capping the retries, but manual selection already exists as the fallback, so sending the user there is simpler and predictable. A test should deny permission and confirm there is exactly one prompt and one toast. It should also make AMap return an error and confirm startSingleLocation is not called again. The receiver should register without error on API 33 and newer.